The invite-friends screen has a "my friends" label (my_friends_tv), but tapping it does nothing. Users who have invited people have no way to get from the invite page to their list of invited friends. Tapping that label should open the friend list, so users can check who joined and what each friend contributes.

InviteDescActivity wires up its click handlers through its generated ViewBinding class. Today that class binds four clickable views, each held in a numbered view field, and it binds the invite-code TextView and the WebView as fields. Nothing listens on my_friends_tv. The fix on the activity side is an @OnClick(R.id.my_friends_tv) handler, onMyFriendsClicked, which starts FriendActivity with an explicit Intent. An explicit Intent is enough because FriendActivity is already an activity in the app. No extras are needed, since FriendActivity loads the logged-in user's friends itself.

The binding class has to match. I add a view field for the new id and look it up with Utils.findRequiredView, so a layout missing the id fails loudly. I attach a DebouncingOnClickListener like the existing bindings use, and in unbind() I clear the listener and null the field, the same way as the others. In the test I reach InviteDescActivity through the task list, click my_friends_tv, and build FriendActivity from the started intent. That pins down that the tap really launches the friend list.